The field names in PacketLayout are misleading. The field called packetCache holds a SequenceCache, which handles navigation-style storage: temp packets and packets stored by id. The field called callback holds the PupPacketCache, which is the real packet cache. Anyone reading the segment-handling code has to check the types to work out which object is which. The names should match what each collaborator is, including the constructor parameters and the nearby comments, with no change in behaviour.

Today PacketLayout keeps two collaborators whose names point the wrong way. The SequenceCache is stored as packetCache and receives putTempPacket, keyed by the pattern packet's segmentId, and putPacketById for type-1 segments that are valid. The PupPacketCache is stored as callback, and its link method is called with the repeat count and segmentId when a segment is repeating. The comment above that call even says repeating segments are "registered with the callback", which describes the object by its old name instead of by its role.

I plan a pure rename. The SequenceCache becomes navigation, and the PupPacketCache takes the name packetCache, since that is its type. The constructor parameters are renamed the same way so that they match the fields. I keep the parameter order exactly as it is, SequenceCache first and PupPacketCache second. Reordering them would be tempting for readability, but any caller that passes arguments by position would then silently swap the objects. Because the types differ, the compiler would probably catch that, but it would still be churn for no gain.

Every use has to move together: the two calls on SequenceCache, the link call, and the comment wording. The risky part is the reuse of the name packetCache for a different type. If I miss one call site, it would either fail to compile or now point at the other object, so I will go through each reference. Only constructor arguments reach other files, and since their positions stay the same, callers should need no edits. A test should confirm that temp and by-id packets still land in the SequenceCache and that repeating segments still reach PupPacketCache.link with the same repeat and id.